The scene-jobs test suite covers a report produced right after a chat, but nothing checks that a past report can be reopened later from the report history in the Mine section. A user who finishes a chat and comes back later should find that session in their report list. Tapping the row should open the detail screen for that exact session, with the right word and sentence counts. I want a test that drives a real chat session and then walks this path end to end, so a regression in the history flow gets caught.

The existing tests in SceneJobsTest log in, run a chat-based flow and then check the report screen's counters and its recycler item count. They stop there. None of them goes through ReportActivity, the list of earlier reports, or through ReportDetailActivity, which the list opens. I do not know whether that path works. The list could fail to show a just-finished session. The row click could pass the wrong identifier. The detail screen could load with empty counters.

I need real report data, so I will produce it through ChatSocketManager instead of a mocked entry. I log in with a fresh number, "13800000907", so the account's history starts empty and the list count is predictable. I call startConnect for a scene, and my listener reacts to two codes. On code "100" I send one user sentence, "A large latte please", echoing the requestId. On code "400" I keep that requestId in an AtomicReference, because the callback probably runs off the test thread. I wait with waitFor until the id arrives, then disconnect so the socket does not leak into later tests.

Next I build ReportActivity and wait until the ListView adapter reports exactly one row. An exact count also catches duplicate entries. I use performItemClick with a real row view, and read the started Intent through shadowOf. The strongest check is that its "requestId" extra equals the id from the socket, which ties the list row to that exact session. I am guessing the extra is named "requestId", and I need to confirm that in ReportActivity.

Last, I launch ReportDetailActivity with that Intent. It loads asynchronously, so I wait for word_num_tv to read "4", which is the word count of my sentence. Then I assert sentence_num_tv is "1". Both values follow from the single sentence I sent, so the test fails if the detail screen loads someone else's data. The only file that changes is this test file. It needs imports for ListView, ChatSocketManager, WebSocketInfo, ReportActivity and ReportDetailActivity.